Our hosted UI tests stand in for Android by hand. When a screen finishes, the test passes its result back to the screen that asked for it with receiveResult. When the app starts the update download service, the test builds and runs that service itself. The gallery is skipped by faking its answer. These tests only prove that our own wiring works, not that the app behaves as it would on a device. The host should deliver results and run started services as the system does, so the tests read as a user's steps and check real outcomes.

Right now the update test in HomeAndMyTest takes the next started service from the application shadow and builds ApplicationUpdateService with Robolectric. It drives create and startCommand itself. It then compares the bytes at the intent's "url" extra with the downloaded update.apk. The failure case checks that no service was started at all. The profile test grants READ_MEDIA_IMAGES and taps "从相册选择". It waits for CustomGalleryActivity, backs out of it, writes a 300×300 PNG into the files dir, and calls receiveResult on the profile screen with result code 1 and a "single_path" extra. Later it copies ModifyUserNameActivity's result code and intent onto the profile screen with receiveResult, under a comment saying the system would do it. StationTest and ShopInfoTest each have their own copy of the same gallery faking, ShopInfoTest also fakes the camera, and HostedTest has a handBack helper that parcels a result and delivers it.

The cause is that Host.settle only opens started activities and pops finished screens off the top of the stack. It never runs services and never delivers results. Every test therefore patches around it in its own way, and none of that patching goes through the app's real path. The name screen's result only reaches the profile because the test copies it across.

I am fixing this in Host so that it acts as the system does. Settle first drains getNextStartedActivityForResult from the current screen and records each intent's request code. It opens started activities, then runs each started service through a ServiceController. It destroys finishing screens anywhere in the stack, not only at the top, and resumes the new top if nothing is resumed. When a screen that was started for a result closes, its result goes back to the screen that asked for it under the recorded request code. I will parcel the result the way handBack did, which is probably why Parcel moves into Host. The other option is to keep calling receiveResult in each test, but it repeats across three test classes and keeps the tests blind to how results really flow, so I am not taking it.

The edge cases are in how screens close. A screen below the top can finish first, for example a gallery that closes while something above it is still open, so the loop has to walk the whole stack from the top down. A finished screen that was not started for a result must not send anything. A null result intent has to stay null and not be parcelled. Services should keep their controller in a map keyed by class, so that a second start reuses the running instance and does not create a new one.

With that in place, the shared HostedTest helpers can drop their extra host.settle and handBack after the gallery click, and handBack can go entirely. The per-test photo code becomes deviceWithPictures followed by pickFromGallery, or takePhoto for "拍照". This test loses its manual service start, its extra receiveResult calls, and the unused imports and locals.

The tests should pin down what a user would see. A successful update still shows "下载完成", and update.apk holds exactly the served content, which is probably "service-provider 2.3.0" from the backend. A failed update shows "下载失败！" and leaves no update.apk in the cache. After saving "王老板" and returning, the profile shows it in tv_name_hint with nothing copied across by hand. I still need to check that the backend really serves that exact body for the update file.